Several widget view factories, both event and portal ones, call onClickLink with a bare 102 to say a page should open as a modal. Nothing explains what the number means. The value should go by a readable, shared name so that readers understand the intent and every widget stays consistent. Click behaviour must not change.

In the united web link panel factory, a non-external link builds a UnitedWebLinkPageInfo from the entity's content_id and united_web_link_id. If the listener is non-null, it calls onClickLink(info, 102). The same literal 102 appears in the RSS report, web page, web link, portal event search, portal information and portal united web link factories. I want to refer to it through ViewInfo, which lives in the model.event package, as SHOW_TYPE_MODAL. The portal factories will then import it from that event package too. That is a bit odd, but ViewInfo is probably where the show-type values already belong, and one shared name beats a portal copy that could drift.

The constant must equal exactly 102, so that whatever receives onClickLink behaves the same as before. I still need to confirm what ViewInfo holds, and check whether other callers or receivers compare against 102 and should use the name too. Each file needs the import. A test should check that a click on an internal link still passes 102.